The barcode option and data builders depend on internal classes inside the bundled ML Kit barcode library. Those classes have opaque names such as c1_2, V1_2 and G0_2, and calls like o() and p() say nothing about what they do. The builders should sit on the public protobuf-lite builder API instead, so they read clearly and do not break when that library's internals shift.

Right now DetectorConfigBuilder extends c1_2 and implements V1_2, both from the ML Kit internal package. Each setter calls o(), casts the field b to the message type, and passes a nested builder's p() result into a static setter on DetectorConfig. From how they are used, o() probably ensures the wrapped instance is mutable, b is that instance, and p() produces the built message. Those are the roles of copyOnWrite(), instance and build() on GeneratedMessageLite.Builder. So I plan to extend GeneratedMessageLite.Builder<DetectorConfig, DetectorConfigBuilder>, implement MessageLiteOrBuilder, and rename the calls. The static setters on DetectorConfig keep their signatures.

Doing this in one file is not enough, because setDetectorOptions and setTrackerOptions call build() on DetectorOptionsBuilder and TrackerOptionsBuilder. Those builders, along with ScaleParams, ScaleParamsList, Point and ScanKind, have to switch over in the same change. Their bytes parameters move from G0_2 to ByteString. The message classes such as DetectorConfig and DetectorOptions must also extend GeneratedMessageLite so that the casts and super(getDefaultInstance()) still type-check, and that still needs a look. A test should build a full DetectorConfig with nested options, serialize it, and confirm the fields round-trip. It should also check that a setter called after build() does not change the message that was already built.